The trainer list row holder is hard to read and disagrees with itself. Its screen field is called screenName, yet the error thrown when that field is unset names a property called currentScreen, so the failure points at a name that does not exist. The holder also reaches into its binding and the selection state through unclear short members, and builds the "change_pt_select" analytics payload with project-specific pair and bundle helpers instead of the standard Kotlin ones. I want the row and its adapter written against the real binding and observable APIs, with names that match. The event name and its parameters must stay the same.

Today TrainerViewHolder passes trainerDetailBinding.m to the RecyclerView.ViewHolder constructor and reads the selected trainer through favoriteState.e. Both names are unclear. The root view and ObservableField's get() say what is meant. In trackTrainerSelected, the field screenName is checked for null, and Intrinsics.throwUninitializedPropertyAccessException is raised with "currentScreen". The event is then logged through AnalyticsBundles.of with app.kotlin.Pair2 entries.

The cheapest way to make the error truthful is to rename the field, not the message. currentScreen is also what the analytics key "current_screen" describes, so I rename the field to currentScreen and update the class comment and the inline comment. For the payload I switch to kotlin.Pair and MapsKt.hashMapOf, which fit with Intrinsics and are what the Kotlin runtime already provides. I still need to confirm that AnalyticsUtils.logEvent has an overload taking a map and that it sends the same parameters a bundle did. A null rating and the boolean from instagramLinkIsAvailable must still come through. The rating rule stays as it is: an average above 0.0F is sent as a Float, anything else as null.

The rename ripples into TrainerListAdapter, where onBindViewHolder writes the screen as "choose_pt" or "change_pt" depending on choosing. That assignment has to target currentScreen. The adapter's other binding calls should move to the real generated names too: notifyPropertyChanged, invalidateAll, setViewModel, setFavoriteState, and the avatarView path to the profile image. STATIC_INIT becomes DEFAULT_VALUE, and the ItemDiffCallback is cast to DiffUtil.ItemCallback for the ListAdapter constructor. Each of those names needs checking against the generated TrainerDetailBinding before I trust it.

The edge case stays the same. A holder that was never bound still throws when trackTrainerSelected runs, because the field is assigned only in onBindViewHolder. A test should pin down that the message names currentScreen and that it now matches the field. It should also check that tapping the already-selected trainer clears favoriteState, and that the logged map has exactly current_screen, new_pt_name, has_instagram and new_pt_rating, with null for a 0.0 average and 4.5 for 4.5.